RecordFile, the on-disk buffer file for telemetry records, is hard to read and maintain. Its configuration has an unclear type, c4.b_2, with single-letter fields b and e. It writes the length prefix through an unclear helper, y2.n_2.h.e, and it reads the clock through f0.s_2.r. Nobody can tell which limit means what without tracing other code. The telemetry package is being cleaned up to use the shared disk-buffer configuration type and plain named calls. RecordFile should follow suit and show the size and age limits it enforces by name. Its behaviour should not change.

Right now RecordFile takes a c4.b_2 and keeps it as its configuration. It computes expiryTime as b plus the first-write time. It rejects a write once the payload total would exceed e: it closes and returns 2. It gets the length prefix from y2.n_2.h.e, and it decides expiry by comparing f0.s_2.r(Clock.getDefault()) with expiryTime using >=. TelemetryConfigs already builds a DiskBufferConfig with named fields. Lining that builder up with the old flag-setting code, b is the 600000 ms value, now maxFileAgeForWriteMillis, and e is the 1048576 value, now maxFileSize. So I can swap the type and rename the field reads without changing any meaning.

I take DiskBufferConfig over keeping the unclear type with comments. The builder in TelemetryConfigs and TelemetryInitializer already produce it, so the constructor has to accept it anyway. For the clock I call TimeUnit.NANOSECONDS.toMillis(Clock.getDefault().now()) directly. That rests on my guess that f0.s_2.r converts the nanosecond reading to milliseconds. I should check that, because a unit slip would make every file expire at once or never. The same goes for the length prefix: I am moving it to RecordStore.writeLength. I need to confirm that this helper writes the same encoding as y2.n_2.h.e, or files already on disk will stop reading back.

The edge cases have to stay exactly as they are. Expiry holds at exactly expiryTime, not only after it. The size check is a strict >, so a total equal to maxFileSize is still accepted. Only payload bytes count toward writtenBytes, never the prefix. The closed flag and the ongoing-file naming stay untouched. Other code that builds a RecordFile or reads its configuration field probably needs updating to the new type. The wider cleanup in this package, such as TelemetryInitializer's renamed fields, probably covers some of those callers, but I still need to find any others.

A test should pin down a few things. With maxFileAgeForWriteMillis of 600000 and a first write at 1000, expiryTime is 601000, and isExpired flips at exactly that millisecond under a controlled clock. A write that reaches exactly maxFileSize succeeds, while one byte more closes the file and returns 2. The bytes on disk, prefix plus payload, should match what the old helper produced, so RecordStore can still read them back.